When the app downloads an update APK larger than about 21 MB, the download progress shown in the notification goes wrong. It turns negative or garbled and never reaches 100%, even though the download itself completes. Users then see a broken progress indicator while updating. Progress should be correct for APKs of any realistic size and should show 100% when the download finishes. There should also be a test that covers the large-file case.

In the UPDATAPB branch of the handler, UtilUpdateApp computes progress as downLoadFileSize * 100 / fileSize, entirely in int arithmetic. Multiplying by 100 first means the product overflows Integer.MAX_VALUE once downLoadFileSize passes 21,474,836 bytes. Beyond that point the logged "下载新版本:" value and the percentage in the notification text become nonsense. I could divide first, but integer division would then lose all precision for small files. I could also switch the size fields to long, but that touches more code than the bug needs. The smallest fix is to promote the multiplication to long with a 100L literal and cast the quotient back to int. The quotient is at most 100 once the download is complete, so the cast is harmless. fileSize is presumably nonzero whenever this message fires, and that is worth a glance, but this fix doesn't address it.

For the test, I'll serve a 25,000,000-byte ATrade-2.apk from the local HttpServer fixture. I'll create it sparsely with RandomAccessFile.setLength so it stays cheap. Then I drive getFileFromServer on a real MainActivity, idle the main looper so the queued progress messages run, and assert through ShadowLog that tag "bai" logged exactly "下载新版本:100". With the old int code, 25,000,000 * 100 overflows, so this assertion would fail.